The fragment base classes have drifted. Subclasses pass their type arguments in different orders and counts, and they override the application hook under half a dozen names. Many screens no longer compile against them. The fragments should follow one consistent contract so they build and stay easy to maintain.

MyAppsFragment extends BaseFragment2 with only two type arguments, LogoutViewModel and MyAppsBinding, and supplies the application through an overridden property called hostApplication. The sibling fragments being aligned settle on a three-argument form. For BaseFragment2 that form is view model, then binding, then repository. Those fragments override a function named getApp() that returns Application. The presenter is created through createPresenter(). The view model class comes from getViewModelClass(). Under that contract this fragment's two-argument supertype and its property override no longer line up with the base class. I would rather fix every subclass to the one shape than keep several alias members in the base. Aliases would let the drift go on.

Here I add BaseRepository as the third type argument and replace the property with getApp(). The body stays requireActivity().application. Other members of this fragment, such as whether it provides a presenter or view model class, still need a check against the base class. A compile of the whole module is the real test. Beyond that, a test should show the fragment still opens the portal and sets up its grid.